When the ride history list rebinds a row it has already used, the click collectors from earlier binds keep running next to the new ones. The coroutines pile up, and one tap can fire stale or repeated actions for the ride that used to occupy that row. Each row should collect clicks only for the ride it currently shows.

Right now the adapter's bind launches the ongoing-ride and rebook click flows with launchIn directly in holder.coroutineScope. That scope probably lives as long as the fragment's view, so nothing stops collectors from earlier binds when a recycled RideItemViewHolder is bound again. They accumulate, and the rebook collector still captures the old ride. I want the holder to keep the job for its current bind's collectors in a new public CompletableJob field, clicksJob. On each bind the adapter cancels the previous job. It then makes a fresh Job that is a child of the scope's job and collects into holder.coroutineScope plus that job. Being a child means cancelling the view scope still stops everything, which a fresh Job with no parent would not give.

On the first bind clicksJob is null, so the cancel has to be null-guarded. A test should rebind the rows several times and check that the count of active children under the view lifecycle scope stays the same. Clicking a row should still open the ride details.